Code across the app decides in different ways whether a device has a battery. Some places ask the feature manager, others a device helper, a battery gate, or a capability object. In this handler, battery events and battery-status replies should be filtered by the same single battery check the rest of the app uses, so all code paths agree.

In CameraEventHandler there are two battery checks, one for the BATTERY_STATUS event and one for the DEV_GET_BATTERY_STATUS reply. Both ask AppBootstrap.getInstance().moduleManager.featureMgr.isBatteryDevice(dev). Each branch parses battery data only when that returns true. Elsewhere the same question goes to deviceHelper, batteryGate, batteryHelper, deviceCapability or mDevModelSpHandler. So whether a device counts as battery-powered depends on which handler gets the message, and the parsing here can disagree with DeviceStatus.getBatteryStatus deciding whether to show an icon.

I'm sending both checks through OemUtils.hasBattery(dev), the shared helper from app.config, and adding the import. The branch logic stays the same. Only the source of the decision changes, so non-battery devices still ignore the event and the reply. The AppBootstrap import probably stays, because other code in the file may still use it. That needs a look. A test should check that both paths parse battery data exactly when OemUtils.hasBattery returns true and do nothing otherwise.